Several job tests each hand-write the same loop that lets real time pass until some condition holds, such as the recording's play button showing. The copies can drift apart in bounds and step size. The wait should be written once, shared, and read as a single step.

Right now this recordings test waits for `play_lay` to become visible with its own loop: up to 200 rounds of `AppDriver.idleRealTime(0.02)`. It stops early once the view is visible. The feed test has the same pattern, but with 100 rounds of 0.05 seconds while it waits for the "保存成功" toast. The cause is that `AppDriver` offers only fixed idling, so each test rolls its own polling. I'll add `idleRealTimeUntil(BooleanSupplier)` to `AppDriver`. It keeps this test's 200 × 0.02 bounds, so this test waits exactly as before.

Adopting it changes the feed test's step from 0.05 to 0.02 seconds. Its total budget drops from five seconds to four. A more general helper with parameters for the count and step would let each caller tune those, but nothing seems to need that. Like the old loop, the helper does not fail on timeout. This test relies on the `clips` read after it, plus the byte comparison, to catch a recording that never finished.